In the feedback fallback of the settings screen, the local intent is named `gmail`, yet it is a generic ACTION_SEND email intent sent through a chooser, so any mail app can handle it. The name misleads readers. It should describe what the intent is. Behaviour must not change.

When the market search for the publisher throws, the catch block builds an ACTION_SEND intent. It sets the recipient, body text and subject, uses the "message/rfc822" type, and starts it via Intent.createChooser with the title "Title:". Nothing in it is tied to Gmail. The variable name `gmail` suggests otherwise and could lead someone to expect a package-specific intent. I'll rename it to `email`. A fuller refactor, such as pulling the extras into constants, isn't needed here. The same naming cleanup is going on elsewhere: `mText`, `mTitle`, `lobjectAnimator`, `bw_saved` and similar locals are getting plain names, and typos like `savedInstenceState` and `vibrato` are being fixed.

The rename is local to the catch block, so no other references need updating. Every use of the variable must change together, including the createChooser argument, or the code won't compile. The extras, type, chooser title and the return-false comment stay exactly as they are. No new test is needed. Compiling and a quick check that the fallback still opens the chooser with the same recipient and subject is enough.